The generated Form classes name the constructor's parent Section parameter inconsistently: containingSection, parent, section, sourceNode, enclosure. Readers have to work out that these all mean the same thing. Every form class should use one clear name for the parent section.

In Form__B1149, both constructors take the parent as containingSection. The String overload passes it through this(...) with a null name array and then sets name to a single-element array holding formName. The String[] overload hands it to super together with formRoot, formNameInfo and index, then allocates node and attr with 165 slots each and stores this at node[index]. Other form classes do exactly the same thing under names like parent, section, sourceNode or enclosure. I am settling on parentSection everywhere, because it says both the role and the type and matches the Section argument.

This is a rename of a parameter only. Java ignores parameter names at call sites and in signatures, so no caller or subclass needs to change and behaviour stays the same. I will rename the uses in this(...) and super(...) along with the declarations, and leave formName, formNameInfo, index and the array sizes alone. A quick compile of all the form classes is enough to check it. No new test is needed.